The profile edit screen's view model still works with its profile stream through opaque wrapper types whose names say nothing. The DAO stream, the shared latest-value flow, the scheduler-wrapped stream and the subscriber are all unclear wrappers with one-letter methods. Their meaning cannot be read from the code, and they don't line up with the DAO and ErrorUtils signatures, which are moving to plain RxJava Flowable. The view model should express the same pipeline with standard RxJava types. Behaviour must stay the same: backpressure keeps the latest value, the flow is shared, work runs on io with delivery on main, and errors route to ProfileLoadErrorHandler.

Today the constructor takes the profile stream from userProfileDao().observeProfile(eventId + portalId). It holds that stream as an sr0, wraps it in a yr0, and passes it through ErrorUtils.shareLatest into an ms0 field, profileFlow. Later, observeData applies ErrorUtils.applySchedulers to that field. It then builds a pi1 from the onNext and onError consumers, calls l on the source with it, and adds the subscriber to the composite through f42.b. The comments already say what each step means: the flow is shared, it replays the latest value, and it is subscribed with error routing. The type names just don't say it.

The DAO methods (observeProfile, observeUserProfile and their neighbours) and the ErrorUtils helpers are switching to io.reactivex.Flowable. shareLatest becomes replay(1).refCount(), and applySchedulers returns a Flowable. That leaves this file out of step with them, so the field, the local variables and the subscription calls have to follow. The yr0 wrapper sits on the DAO flow before sharing. My reading is that it is latest-only backpressure, so FlowableOnBackpressureLatest takes its place. pi1 gets two consumers, which matches LambdaSubscriber with the empty completion action and an unbounded initial request. I'm spelling those defaults out with Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. Subscribing becomes subscribe. LambdaSubscriber is a Disposable, so handing it to f42.b for the composite should still work, but I need to check that f42.b's parameter type accepts it.

I could call source.onBackpressureLatest() and subscribe(onNext, onError) instead of building the internal operator classes directly. That would be more idiomatic. Here I'd rather keep the construction explicit, close to the current structure, so that each wrapper maps one-to-one and the behaviour doesn't drift. The field stays raw Flowable because the surrounding code is raw; adding generics can come later. The ni1/gz0 observer classes in observeData stay untouched.

A few edge cases need care. The comment about eventId and portalId having their final values after super(context) still holds, because the key is built the same way. Errors must still reach ProfileLoadErrorHandler rather than going unhandled. Other callers of profileFlow, if any, will need a look, since the field's type changes. A test should subscribe twice to profileFlow and check that the second subscriber gets the latest profile right away. It should also emit a profile row and check that the fields update on the main thread. Finally, it should push an error through the DAO flow and assert that the handler receives it and that disposing the composite cancels the subscription.